When editing an alarm without touching the repeat days, saving sends the literal string "null" for the repeat field. Probably this overwrites the alarm's existing repeat schedule. Saving an edit that leaves the days alone should keep the days already stored.

In ActivityEditAlarm's done/save path, repeatTime is built with Gson's toJson on week_arr. When the user picks days, that gives a JSON array string such as "[1,3,5]". When they pick none, week_arr stays null and Gson returns the four-character string "null". That is a real value and not an absent one, so whatever stores or sends it will probably replace the saved days with garbage. The fix is to skip Gson when week_arr is null and leave repeatTime as a Java null. The field is then dropped and the stored days stay.

I could default to an empty array instead. But "[]" would mean "no repeat days" and would still clear the schedule, which is the thing to avoid. I still need to check that the code that later uses repeatTime copes with a Java null: it should leave the parameter out and not send "null" again or crash. The log line handles null fine. A test should cover both cases. An edit with no day changes should keep the stored days, and picking days should still send the array string.